The download quality prompt never appears. When a pick callback is waiting for a quality choice, no bottom sheet asks the user for one. Its top bar never shows either. Both composables sit inside block comments, waiting on pieces they reference, so they are not part of the build and nothing can show them. The prompt needs to compile and run again, with its top bar, and use the app's dark-theme text and accent colours. Without it, users cannot choose a download quality when the app needs them to.

Right now `downloadQualityPrompt` and `setupBackground` in DownloadQualityScreens are wrapped in block comments. Each comment lists what has to compile before the method can return. The prompt's notes say it depends on `ExtensionManager.hasMultipleDownloadSources`, which the note describes as having no caller in the build. Its scope local is typed `ComposerScopeCoordinatorLookaheadDelegate`, a name whose purpose is unclear. `setupBackground` reads `ThemeColors.PALETTE` on the dark branch and also needs `ThemeColors.SURFACE` and `onSurface()`. The notes say `setupBackground`'s caller is the prompt, so the two have to come back together.

I don't want to build every type on those lists. Instead I'll point each reference at something that already exists or is cheap to add. The prompt uses its scope only to call `updateScope` with the restart lambda, so declaring it as `ScopeUpdateScope` is enough. For the effect key I'll call `ExtensionManager.hasDownloadSource()` instead of adding a new multi-source query. The dark branch will read `ThemeColors.paletteCache` in place of `PALETTE`. In ThemeColors I'll add `SURFACE` as the primary text colour and `onSurface()` returning the accent colour. With that, the dark theme's confirm colour matches `accent()`.

There is one semantic shift to watch. The local is still named `hasMultipleDownloadSources`, but it will be true as soon as any download source exists. I need to check whether the prompt should appear when only one source is installed. If it shouldn't, a stricter query is still owed. The restart logic is unchanged: a run happens only when `shouldExecute(changed & 1, changed != 0)` allows it, and the scope is re-registered with a `CircularSliderComposeParams` lambda. `setupBackground` keeps its `IntRecomposer` restart. The rest of the remembered-effect path and the other names in the notes, such as `ColorConstants.BASE`/`STABILITY`, `QualityState` and the top-bar types, still need a look to confirm they resolve.

A test should confirm three things. First, the prompt composes and registers its restart scope. Second, the remembered effect re-keys when download source availability flips. Third, the dark theme takes the accent through `onSurface()`, while the light theme takes `ColorConstants.accent()`.